The box list ViewModel is out of step with the shared presentation helpers and the analytics API that the other pairing and settings screens now use. Its loading-status updates, box mapping and screen reporting follow an older style. Local box polling can also only be started from inside the ViewModel. Bring it in line so that it builds against those helpers, keeps reporting the "boxList" screen, and lets the screen drive local polling.

Today `init` marks `_boxLoadingStatus` as loading through an extension call, and `generateBoxList` marks it done the same way. App boxes are mapped by calling `BoxModelToPresentation.invoke` as if it were an object. `setCurrentScreen` passes named `screenClass` and `parameters = arrayOf("boxList")` to `statsUseCase`. The neighbouring ViewModels now call `setCurrentScreen(screenClass, "someName")` with a plain string, so the box list should use that form too. Likewise, I'd switch to the `setLoading(...)` / `setDone(...)` function form and build a `BoxModelToPresentation()` instance before invoking it. I'd rather adapt the call sites than add compatibility shims, so every screen uses one calling style.

`pollLocalBoxes` is private and suspends for as long as the refresh flow emits. I'm making it public so the screen can collect it within its own lifecycle. The ordering in `init` stays as it is: app boxes load before external boxes, because the external mapping reads `appBoxes`. Tests should check that the status is loading after construction and done after `generateBoxList`. They should also check that external boxes come before app boxes, and that the analytics call receives "boxList".